Callers expect the checkbox panel binding to expose its buttons as confirmButton and cancelButton, the same names used by the other dialog bindings. Today it only has positiveButton and negativeButton, so shared dialog-handling code can't treat it like its siblings. Both sets of names should work.

CheckboxPanelBinding takes its views in the constructor and stores each one in a same-named public final field. The buttons are only reachable as positiveButton and negativeButton. Other bindings are getting role-based names, like confirmButton on InputButtonBinding and DatePickerDialogBinding, and cancelButton already exists on InputFormBinding2. Code written against those names probably can't use this panel without special-casing it.

I won't rename the fields, because existing users of positiveButton and negativeButton would break. Instead I'll add two more final fields, confirmButton and cancelButton. In the constructor each is set from the field it mirrors, right after that field is set, so it holds the same MaterialButton instance. Both are final, so they can't drift apart later. If a null button is passed in, the new field is null too, and that is consistent. A test should build the binding and check that confirmButton is the same instance as positiveButton, and cancelButton the same as negativeButton.